When a multiple-output entry includes several movements that draw from the same container (bidón), each movement is checked against the container's real available amount on its own. A batch can therefore pass validation while its combined kilos exceed what the container actually holds. The check should consider the total requested from each container across the whole batch, so that over-drawing is rejected before anything is saved.

Today the first pass over listaMovimientos, which runs before anything is saved, compares each movement's getKilos() with getDisponibleReal() of its getBidonAfectado(). It throws a PersistenceException saying the bidón lacks enough quantity when that one movement exceeds it. Because each comparison looks at a single movement, two lines of 60 kilos against a bidón with 100 kilos real available both pass. The container ends up over-drawn. The real available amount is the hard limit, so the comparison needs to be against the running total for that bidón within the batch.

I'll keep a map keyed by bidonActual (the String already used in the error message) holding accumulated kilos. I add each movement's kilos to it and compare the sum with getDisponibleReal(). That way the error fires on the movement that tips the bidón over, and the message stays the same. The key is probably the bidón's identifier, but it's worth confirming that bidonActual is unique per container. The soft check against getDisponible(), which only asks for confirmation, stays per-movement for now. A test should pin down that two movements on one bidón, each under the real available amount but together over it, raise the exception. It should also check that movements spread across different bidones are unaffected.